The trigger test currently reaches the trigger form only through the used-substance form's "add trigger" button. That is not the path a patient normally takes to log a standalone trigger. Patients open HOME's log menu, pick "triggered log" and choose a day. Because of this, the test never checks that a trigger started from HOME keeps the day the user chose. The test should start the trigger form the way a user does, from HOME's log menu with "yesterday" picked. It should then confirm that the uploaded row carries that date as its local time, along with the name, strength, factors and outcome it already checks.

Right now TriggeredLogTest.aTriggerIsLoggedAndEdited opens a UsedSubstanceLogEntry, clicks add_trigger_button and takes the next started activity as the intent for TriggeredLogEntry. It fills in the name, sets strength to the seventh child, ticks "a place", marks the trigger as not won and submits. It then feeds the result back into the used-substance form and asserts that trigger_list has one child. After uploading, it checks the second triggered_log row for trigger_name, trigger_strength_1_to_10, contributing_factors and did_trigger_win. The row's date is never checked, and the test leans on the used-substance form as its entry point.

The shared fromLogMenu helper in ServerTest opens RPHome with onboarding marked complete. It taps the nav item, finds the row in log_type_menu whose text matches the given string, optionally presses a day button, and returns whatever HOME started. I'll call it with R.string.triggered_log and R.id.yesterday and start TriggeredLogEntry from that intent. With that, the UsedSubstanceLogEntry setup, the receiveResult call and the trigger_list assertion all go. The ViewGroup and UsedSubstanceLogEntry imports go with them. That coverage doesn't vanish: the used-substance test now exercises add_trigger_button and trigger_list itself, so the two tests split cleanly. The class comment should change to say the trigger comes from HOME's log menu.

The date is the part worth pinning. The intent from HOME probably carries the chosen day as a serializable "entryDate" extra. I'll compute the expected local_time by passing that Date through DateHelper.dateTimeString, rather than building "yesterday" in the test. Building it myself would risk midnight and timezone mismatches, and would duplicate HOME's rule for what "yesterday" means. If the extra is missing or named differently, the cast fails or the value is null, and the comparison fails. That is the outcome I want if HOME stops handing the date to the form. Whether the server stores local_time in exactly DateHelper's format still needs a look. I'm assuming the upload path uses that helper.

The rest of the test keeps its flow: waitFor two triggered_log rows, then the supporter sync and edit from the detail screen. The assertion becomes one list comparison in which local_time sits in front of the four existing fields. The new imports are DateHelper and java.util.Date.